The ad setup code carries needless clutter. There are throwaway local variables that only hold layout constants, and explicit casts on findViewById results that the compiler already infers. We want the banner and MREC creation, and the settings screen's MREC call, tidied so they read cleanly. Ad behaviour must not change.

In MaxBannerAd.createBannerAd, a local width holds ViewGroup.LayoutParams.MATCH_PARENT and is used only once when building the FrameLayout.LayoutParams. The banner container also comes from an explicit (ViewGroup) cast on activity.findViewById(R.id.banner_ad). Because findViewById is generic, the cast is redundant, and inlining the constant reads more directly. MaxMRECAd has the same pattern with two locals. SettingActivity casts to RelativeLayout before passing the view to Ads.showMRECAd. Dropping that cast leaves the RelativeLayout import unused, so that goes too. Inference should still work there, but the parameter type of showMRECAd needs a look to confirm it.

Behaviour stays identical: a full-width banner at a fixed 50 dp height, and an MREC at MATCH_PARENT by WRAP_CONTENT. The comment above the lookup has to say "lookup" rather than "cast". A mismatched view still fails at runtime, now at the inferred assignment rather than an explicit cast, and a missing view still fails at addView. No new test is needed beyond checking that the code compiles and ads still attach.